The method that builds the game menu entries in VCMenuGameV3 is harder to read than it should be. It copies `rows` and `gameType` into local aliases that add nothing, and it reads the "f" column into a variable that is never used. This makes the loop look as if it depends on state it does not use. Please tidy it so it reads directly from the fields it relies on. The menu must look and behave exactly as it does now: the same levels, labels, icons, score text and percentage suffixes for every game type.

Right now the menu-building code saves the merged scores, clears `items`, and splits `mergedScores` on commas. It then copies `rows` into `rowData` and `gameType` into `currentGameType`, and uses those aliases everywhere after that. For each row it parses "l" and "t" into `entry.level` and `entry.kind` and takes "s" as the label. It also reads "f" into a local `flag`. After that it takes one of two paths. Type 9 rows wrap "u" in tildes, use "p" as the icon and set the icon name to "a_temp". All other rows use "p" as the icon name and "u" as the detail, with a separate path for CourseV3. Scores are then split on ":". WordPuzzle formats the seconds as minutes and seconds. Every other type appends `timeCode`, which is empty for SpeedQuiz and WordPuzzle and "%" for the rest.

The aliases are plain reference copies. Nothing reassigns `rows` or `gameType` while the loop runs, so `rowData` and `currentGameType` always point at the same objects as the fields. They only add a level of indirection for a reader. `flag` is never read. The "f" lookup is a map read with no side effect, so deleting it changes nothing. I am removing the aliases and the dead variable and referring to `rows` and `gameType` directly, rather than the reverse of moving more of the code onto locals. The fields are already what the method conceptually works on. A snapshot copy would only matter if something changed them during the loop, and the code gives no sign of that.

I also want to check that neither alias name is used further down in the parts of the loop I am not rewriting. The CourseV3 icon-slot block in particular needs a look. Any leftover reference to `rowData` or `currentGameType` would fail to compile, so the build will catch a missed spot. I will keep the evaluation order the same, including the second `Integer.parseInt` on "t" in the type-9 check, so that behaviour on bad rows does not shift as a side effect of this tidy-up. Changing how malformed rows are handled is a separate matter and is not part of this work.

In the same pass I am cleaning up ProgressExpandableAdapter along the same lines. That means dropping the redundant casts on `findViewById` and on the already-typed list elements, and returning `lists.get(childPosition)` and `groupNames[groupPosition]` directly instead of going through temporaries. These are also pure readability edits with no change in behaviour.

A test should confirm that the built entries are identical for a fixed set of rows and scores. For a type-9 row it should check the tilde-wrapped detail, the "p" icon and the "a_temp" icon name. For a normal row it should check the icon name and detail. For WordPuzzle, 125 seconds should render as "2:05" and 0 as "~". SpeedQuiz scores should have no suffix, and other types such as CourseV3 should end in "%". `setScore` should still receive the same game type string in each case.